The outline view for folders keeps its outline color in a field, a constructor parameter and a setThemeColor parameter that are all named "label", and it builds its Paint with a bare numeric flag. Anyone reading the class reasonably assumes it holds display text, when it actually holds a hex color string. The names should say what the value is, and the paint setup should read plainly, so the drawing code is easier to maintain.

Today FolderOutlineView stores a string called label, which it sets in the constructor and again in setThemeColor. onDraw prepends "#" to it and passes it to Color.parseColor. The value is never text for display. It is the outline color as hex digits, and the comment in setThemeColor has to explain that because the name does not. The Paint is created with the literal 1, which a reader has to recognise as the anti-alias flag.

I plan to rename the field, the constructor parameter and the setThemeColor parameter to color, and to update the comment to match. I will construct the Paint with Paint.ANTI_ALIAS_FLAG. That constant has the value 1, so the behaviour stays the same. The field is public, so anything outside the class that reads or writes label has to move to color. I still need to search the project for such uses, and for callers that pass the constructor argument by position, though those compile either way. Parsing is unchanged: an invalid string still throws in onDraw, and a detached view still skips invalidate and picks up the value at its first draw after attaching. While I'm in the folder icon code, FolderIconView has a misspelled local, containerBottomMegin, which I'll rename to containerMargin. I'll also drop the unused pl1 and pl2 values.

Behaviour should be identical, so a test only needs to pin down a few things. setThemeColor with a value like "FF0000" stores it in color. A draw uses that color with anti-aliasing enabled. An attached view redraws after the update, and a detached view does not.